The time clock's React Native analytics bridge reads button text and modal source from separate per-event payload fields (`props2` for button clicks, `props3` for modal views). The events should share one `props` payload, read the same way as the onboarding screen, so the Amplitude button-click and modal-viewed events keep getting the right values.

Today the time clock fragment handles `TrackButtonClicked` by reading `buttonText` from `event.props2`. It handles `TrackModalViewed` by reading `modalSource` from `event.props3`. Both calls build `AmplitudeEvent` with named arguments (`screen`/`buttonText`, `originProductArea`/`originScreenName`/`modalSource`). The onboarding fragment needs the same update, so the payload is probably moving to a single `props` field on the React events. The named arguments are fragile too: the click listener names the button parameter `tapTo` where this file uses `buttonText`. That suggests the constructor parameter names are not stable.

I'll read `event.props` in both branches and pass the arguments by position, matching the onboarding fragment. I keep the null handling: a missing `props` or a missing key still gives an empty string through `orEmpty()`. Onboarding passes a fourth `null` to `ModalViewed`, while this call passes three, which I assume relies on a default that still needs a look. A test should send each event with `props` set and check the exact values that reach `trackEvent`. It should also check the empty-string fallback when `props` is null.